The login helper falls back to a built-in username and password when none are saved, so a user who never signed in is logged in as some fixed account instead of as nobody. Its response stream is also never closed, and the register call closes its stream only when reading succeeds. Login should use only saved credentials, and both calls should always release their connection.

Right now the login method reads "userName" and "passWord" from the "gexingdingzhi" preferences with defaults of "admin" and "123456". Any caller without saved credentials therefore sends a real-looking login for a fixed account, and the result cannot be told apart from a genuine session. I want the defaults to be empty strings so that a missing login goes to the server as empty and fails like any other bad login. Callers that compare the return code probably need a look to make sure an empty-credential response is handled sensibly. The fetcher and uploader read the same keys with their own defaults, and those still need a look too.

On streams: login opens a stream, reads it and returns without ever calling close, and register closes only after readStream returns, so an exception leaks the stream. Try-with-resources on the InputStream fixes both paths, including the exception path. A test should check that login with no stored preferences sends empty username and password parameters, and that the stream is closed even when readStream throws.